On the feed browse page, when a tag filter such as 钓鱼 matches exactly one full page of feeds (ten), pulling up to load more past that last page should leave the existing ten rows on screen. The concern is that an empty next page may be treated as "nothing to show", which hides the list or clears the rows, so the user loses feeds they were reading. There needs to be a regression test for this M2 case: after the pull-up, the list stays visible and still holds all ten feeds.

The existing browse test already covers tag filtering: it picks a chip, waits until the recy list shows only matching rows, then switches back to 全部. What no test covers is paging at the exact edge. A tag with ten feeds fills one page, so the client has no way to know there is nothing more, and a pull-up asks the server for a second page that comes back empty. I suspect the load-more path handles an empty response the same way as an empty first load, for example by flipping recy to an empty state or replacing the data. I still need to check that in the adapter and fragment code.

For the test I publish ten 钓鱼-tagged feeds as user 100003 using FeedApi, log in as 100001, go to page 1 of moyu_viewPager, and select the 钓鱼 chip. Then I wait until rows() is 10 and 钓鱼日记0 sits at row 9, which confirms newest-first order and a full page. To trigger load-more I feed a synthetic gesture straight into the refresh view: a DOWN event, moves stepping the y position up by 40 pixels at 20 ms intervals, and an UP at the end. I picked direct dispatchTouchEvent over a UI-automation swipe because it runs in-process and needs no extra driver support. It does depend on the refresh layout reading a drag from the center of the view.

The assertions are that recy never becomes anything other than VISIBLE during a 3 second window (assertFalse on waitFor) and that rows() is still 10 afterwards. This needs new imports for assertFalse, SystemClock, MotionEvent and View. If the app turns out to have the bug, the fix goes into the load-more handling, not the test.